The conversation endpoints on ChatApiService, both the suspend and Deferred variants of getConversation and getConversationByRange, are declared with a free type parameter E. Retrofit does not accept a type variable in a return type, so these methods cannot be used to fetch conversations. They should return something concrete so callers can actually get the server's conversation list and read its items.

Each of the four conversation methods is declared generic, as in fun <E> getConversation(): BaseResponse<E>. Retrofit refuses a return type that contains a type variable, and its existing KDoc already notes that E is erased, so Gson could not pick a target anyway. Nobody can call these endpoints, and the type parameter is not worth keeping. Modeling the conversation payload as a proper class is probably the cleaner long-term fix, but I don't have a settled shape for it. So I'll make the payload BaseResponse<Any> and let Gson hand back its plain maps and lists. I'll also rewrite the KDoc to say that. The query parameters on the range variants stay as they are.

Callers that named a type argument will need a look, because they will no longer compile. A test should call getConversationAsync after opening a ticket, turn data back into a JSON tree, and check that the items array holds exactly that ticket's chatGroupId. That pins down both that the call works and that the untyped payload can still be read.